Opening the feedback screen from the Mine tab silently wipes every download record and the whole download history. A user who only wants to send feedback loses their downloads list. Opening feedback should open feedback and leave download data untouched.

Right now the rel_feedback branch of MineFragment's onClick starts FeedBackActivity. Right after that, it creates a DBService and calls deleteAllDownloadInfo and deleteDownloadHistory. The comment says the database is cleared once the feedback screen is entered. Nothing about feedback needs the download tables. It looks like a debugging shortcut that got left in. I could move the clearing somewhere else or put it behind a check, but nothing asks for clearing at all. So I'm removing the calls and the now-unused DBService import. If anyone really wants a way to clear downloads, it belongs in the download manager screen.

The fragment test should insert a DownloadInfo, click rel_feedback, and assert that one row remains. While I'm in DBService, its methods share one db field that most calls open and close. Making them synchronized stops one call closing the handle under another. getDownloadInfoCount also never closes its handle, so it should. In DownloadAdapter's resume path, the list should be re-queried after updateDownloadState, not before, so it sees the new state.